The use-case factory classes in app.di implement jv.a_2 and pass results through lu.b_2.d. These names are unclear and hide what the classes are. They should be expressed as standard javax.inject.Provider factories that apply Dagger's null check on provided values. That makes the dependency-injection wiring readable and consistent across every factory.

Today ProvideFaqRepositoryUseCaseFactory implements jv.a_2. Its static provideSaveSelectedSocialTargetsInteractor builds the SaveSelectedSocialTargetsInteractor through UseCaseModule.INSTANCE and wraps the result in lu.b_2.d. Those identifiers carry no meaning. Judging by the factory shape, they probably stand for the Provider interface and a not-null check on provided values. The clearest fix is to name them directly: implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides.

I'd rather do that than add a local alias or wrapper, because anyone reading a Dagger factory expects exactly those names. The Javadoc mentions lu.b_2.d, so it needs the same rename.

The other factories in app.di use the same pattern and have to move together. That includes ProvideFaqUseCaseFactory, ProvideTermsUseCaseFactory and the rest, so that nothing still refers to the old names. I should check that the javax.inject and dagger artifacts are on the classpath, and whether jv.a_2 and lu.b_2 are still used anywhere else.

Behaviour should stay the same. A test should confirm that each provide method still returns the module's instance, and that a null from the module is rejected rather than passed through.